The slogan that shows when a page of reference data runs out is revealed through the older visibility-switching helpers. The slogan should simply be shown, the same way the adapter's bind shows it when no more data is left, so both paths behave the same.

Right now, when the response has fewer than 20 items, `RefDataCallback` calls `switchVisibleWithCallback` on `holder.binding.tvSlogan` and passes false to `refreshLayout.u`. The comment there says this should match what the bind does when `noMoreData` is set. The adapter's bind is moving to the plain `show` helper from `com.fenredex.common.utils`, and so is the `loadMode == 1` branch. If this callback keeps the old helper, the two paths drift apart. The switch helpers are probably on their way out, so I am replacing the call and the import here rather than keeping a second way to reveal the slogan.

The threshold stays exactly as it is. Fewer than 20 items reveals the slogan and stops load-more, and a full page of 20 leaves both alone. Other callers of the switch helpers still need a look. The adapter also ends up importing `show` twice, which is worth cleaning up. A test should check that a short response leaves `tvSlogan` visible and calls `u(false)`, and that a 20-item response does neither.